The sign-out confirmation sheets in the transit route cell, one for signing out of a layer and one for a rideshare feed, are built through a bottom sheet type and calls whose names (e_2, n, j, i, f, c) say nothing about what they do. Anyone reading or reviewing these prompts has to guess which call sets the title, adds an item or shows the sheet. Rewrite them against the bottom sheet library's normal, readable builder API so the intent is obvious, with no change in what users see: same title, same Sign out and Cancel choices, same handling when one is tapped.

Both prompt methods in TransitRouteCell follow one pattern after their early-return guard. They construct an e_2 from the cell's context with R.style.BottomSheet_StyleDialog. They call n with the signout_prompt_title string, formatted with layer.getName() or feed.name. They call j with R.string.sign_out used as both the item id and its label, and i with R.menu.cancel_only. Then f attaches a DialogInterface.OnClickListener that forwards to onLayerSignOutConfirmed or onFeedSignOutConfirmed, and c presumably shows the sheet. The behaviour looks right. The trouble is that the type and method names are unclear, so the code can't be checked by reading it.

I'll map each call one to one onto the cocosw BottomSheet.Builder API and keep the order and arguments unchanged: title for the title text, sheet(id, text) for the sign-out item, sheet(menuRes) for the cancel menu, listener for the click handler, and show at the end. I considered collapsing the two near-identical methods into a shared helper, or chaining the builder calls. Either would mix a structural change into what should be a pure renaming. Keeping each statement in place makes the mapping easy to verify line by line and leaves the behaviour exactly as it is.

The risky spot is overloads. Two different opaque calls (j and i) both become overloads of sheet, so I need to make sure the single-int call binds to the menu-resource variant and not to some other int-taking overload. Otherwise cancel_only would not inflate as a menu. The listener must still be attached before show. The guard returns above each builder stay as they are. The import of e_2 goes and the BottomSheet import comes in. Other uses of e_2 elsewhere in the project probably need the same treatment and still need a look. Other files are getting the same cleanup for their AlertDialog builders, ViewCompat animators and similar calls.

A test should open each prompt and check three things: the title contains the layer or feed name, the sheet shows the sign-out item plus the cancel entry, and tapping sign out reaches the matching confirmation method with R.string.sign_out as the item id. That confirms the overloads resolved correctly and the listener wiring survived.